Code that works with the loader fragment binding expects to reach its cancel button and the two decline image containers by view-ID-style names: a cancel button and two numbered decline image slots. The binding has no fields by those names, so those references don't compile. They should resolve to the existing views.

FragmentLoaderBinding currently exposes leftButton, rightButton, frontImageContainer and backImageContainer, plus the content and action layouts. It already uses an alias pattern: contentLayout is also stored as imagesLayout. Callers elsewhere probably refer to the cancel button and the two decline image slots by other names, and those names don't exist on the class. I don't want to rename the existing fields, because other code may still use them. Instead I'll add final aliases. btnCancel points at leftButton, ivDecline1 at frontImageContainer, and ivDecline2 at backImageContainer. Each is assigned in the constructor next to its source field, so every alias is always the same object and never a separate view.

The other binding classes need the same treatment for their own aliases, such as btnAccept and btnReject in the dialog binding. Each of those call sites still needs a check to confirm which existing view it actually means. A simple test would build the binding and assert that btnCancel is the same object as leftButton, and that each ivDecline field is the same object as its container.